The block classes are cluttered with explicit casts to BlockState and Direction on state-builder and property-lookup calls. These calls already return the right types, so the casts add noise and make the code harder to read. I want them gone, with behaviour left exactly as it is.

In PoyrazPKGStatue the constructor registers its default state through two nested BlockState casts, around m_61090_() and around the m_61124_(FACING, Direction.NORTH) result. The shape method also casts state.m_61143_(FACING) to Direction before switching on it. Both kinds of call are generic and already yield BlockState and the property's value type (probably Direction for FACING), so the casts do nothing. The same pattern repeats across the other statue, figure, trapdoor, flag and eye blocks, so I am cleaning them all up together rather than this file alone.

Simply deleting the casts is the right fix. Introducing helper methods would only move the noise somewhere else. The one thing to watch is the switch. The enum case labels NORTH and the rest only compile if the switch expression's static type is Direction, so FACING has to be declared as a Direction-typed property. Compiling the whole project is the real check. The rotation, mirror and placement methods in the other blocks get the same treatment, and their behaviour, default facing and shapes should stay identical.